In the home screen and in the three background loaders for the image slider, herbal products and green tea, the flag that decides how server rows are written to the local tables is called `UpdateFlag`. Its name suggests the opposite of what it does. It is true when the local table is empty, and then every row is inserted rather than updated. Anyone reading the sync code is likely to misread the insert/update branch. I'd like the flag to be named for what it means, everywhere it appears, including comments, with no change in behaviour.

Each sync routine in the Home fragment works the same way, and so does each of the GetAsyncImage, GetAsyncGreenTea and GetAsyncHarbalProduct tasks. It runs a SELECT of the stored ids, such as image_id from image_slider. If the cursor count is 0, it sets `UpdateFlag` to true and closes the cursor. If the count is 1 or more, it copies the ids into an array such as `sLocalId`, `sLocalGreenTeaId` or `sLocalHarbalProductId`. Later, for each row in the JSON response, a true flag produces an INSERT. Otherwise the stored id array is consulted to choose between UPDATE and INSERT.

The problem is only the name. `UpdateFlag` being true means "do not update, just insert", which reads backwards. The comments already have to explain that the flag marks an empty table, and that this is why the id array can stay null. When a comment has to correct a name, the name is wrong. What the flag actually records is that the local table had no rows when the snapshot was taken, so `localTableEmpty` says exactly that. The lower camel case also fits the other locals and fields around it.

I could invert the meaning instead, for example as "has local rows", and flip every condition. That touches the logic of each branch in nine places and creates chances to get a negation wrong. Renaming keeps every condition as it is. The true branch stays the insert-only path, and the false branch stays the lookup path. Leaving the name alone and adding more comments would not help either. The explanatory comments already exist, and the identifier still misleads wherever it is read without them.

The rename has to cover six methods in Home. Two each handle the image slider, herbal products and green tea, and each declares its own local `boolean` set to false. It also has to cover the field of the same name in the three AsyncTask classes. The comments in those places that name the flag change as well. That includes the note in the first Home slider routine about `sLocalId` staying null, and the onPreExecute notes in the green tea and herbal loaders about the flag being ready before doInBackground. In the AsyncTask classes the flag is a package-private field, so I still need to search the project for any other reader of `UpdateFlag` by name. I also need to check that no leftover mention remains in comments or log text.

As for edge cases, none of the logic moves. The cursor-count test is still `== 0` against `>= 1`. The empty-table branch still leaves the id array null. Each false branch still reads an array that was filled in the non-empty branch. The new name makes this pairing clearer, because a null id array only goes with `localTableEmpty` being true. Whether any of the local variables in Home clash with a field of the same name also needs a quick look. Since each one is declared inside its own method, a clash is probably not an issue.

A test should pin down that behaviour is the same before and after the rename. With an empty table, every response row should produce an INSERT, and the stored id array should never be read. With existing rows, known ids should go down the UPDATE path and new ids down the INSERT path. If the tests run against the three AsyncTask classes with a seeded database, they cover the shared pattern that the Home routines copy.